Error logging throughout the SDK passes a bare `3` as the log level to `LoggerHolder.log`. A reader cannot tell that this means "error", and the meaning silently breaks if the level numbering ever changes. Each call should state its level by name.

In the catch block of `FileOperate.operate`, the failure is logged with `LoggerHolder.log(3, LogTag.DEFAULT.name, null, e, ...)`. The same literal appears in other catch blocks: CaptchaUtil, Processes, PhoneUtil, the time formatters and others. So a reader has to know that 3 means error, and nothing ties these call sites to the shared definition of levels. I'll replace the literal with `BriretixSdkDef.kLogLevelError` from the common define package, importing it in each file. I'm assuming that constant equals 3. That needs a look, because a different value would change which messages are filtered. I'm not adding a per-file constant or a helper like `logError`. A local constant would scatter the definition again, and a wrapper would change every call signature.

The other arguments stay as they are: tag, message, throwable, file name, function name and line number. This change is about the level only. There is little logic to test. A check that the constant resolves to the expected level keeps the behaviour of every migrated call the same. A search for any remaining `log(3,` calls shows where the migration is still unfinished.